In SelectTeamAdapter, the loop that restores member selection flags uses the local names team1 and memberList1. These say nothing about what the variables hold, so the code is hard to follow next to memberList and mTeamList. Rename them to describe their contents, and leave the selection behaviour exactly as it is.

For each team in teamList, this loop filters the team down to active users through filterTeamByActiveUsers and stores the result in team1. It then finds the matching index in mTeamList by id, and the last match wins because the loop never breaks. It takes that team's member ids and the aligned list from activeMembers, called memberList1. For every id it sets the flag at the matching position in mSelectionArray, based on whether selectedUserIdsSet contains that id. The numeric suffixes hide the fact that one variable is the filtered team and the other is the list of active users that index-aligns with the child rows. That distinction is exactly what the existing comments keep stressing.

I'll rename them to filteredTeam and activeTeamMembers and change nothing else. The last-match-wins lookup, the null check on memberList and the in-place mutation of the passed teams all stay as they are. Both are method locals, so nothing outside this block refers to them. An existing selection test should pass unchanged. If none exists, a useful one would check that selected ids end up flagged at the right index of the right team row.